Numeric settings such as dynamicRange are written to the properties with the default locale's formatting. On systems whose locale uses a decimal comma, the stored value (for example "1,000") cannot be read back as a number. Stored values should always use a period so they round-trip on any locale.

When the dynamicRange property is missing, FitsImagePixelAttributes sets it to 1.0 and stores String.format("%.3f", dynamicRange). That call uses the JVM default locale. It later reads the value back with Double.valueOf, which only accepts a period as the decimal separator. Under a locale such as German, the stored string gets a comma, so the next read probably throws NumberFormatException or breaks the saved settings. The fix is to pass Locale.ROOT to the format call. That keeps the pattern and the stored text exactly as they are today on an English locale, so existing property files stay valid. The other option, making the parse locale-aware, would tie saved files to one machine's locale.

The same pattern shows up in several places: PixelAttributes, the apt FitsImagePixelAttributes, both FitsImageViewer classes, ImageViewPanel, the ControlJFrame slider, and APT's ellipse setters. The saturationLevel "%.6e" defaults also need it. Each of these gets the same treatment, and I still need to check the rest of the project for any I have missed. A test should set the default locale to one with a decimal comma, let the missing dynamicRange default be written, and assert that the stored value is "1.000" and parses back to 1.0.